The framework's transport layer has been reorganised so that every module reads responses and reports parse failures through the same types. The Stamps error adapter still uses the old serializer and the old JSON parse exception, so the SDK no longer fits the framework it builds against. Other classes, such as the application's error mapper and the contents repository, are moving to the same transport types. The adapter must keep turning error bodies into Stamps error messages. Unreadable bodies must still fall back to a default network error, and parse failures must still map to a generic server error.

Today StampsErrorAdapter keeps a Serializer<StampsErrorMessage> field named serializer. It reads the connection's error stream through deserialize and passes "error:" plus the request URL as the origin. In the exception mapping it checks for JsonParseException and turns that into a StampsErrorMessage with ERROR_NETWORK_SERVER_ERROR_OTHER, the exception's message and ErrorType.GENERIC. When reading an error body, it catches JsonParseException, and any other exception, and falls back to createDefaultNetworkErrorMessage. A null result also falls back to that default. Those transport names no longer line up with the rest of the framework, which now uses ResponseReader from the transport package and ResponseParseException for parse failures.

The smallest faithful move is to swap the types and keep the behaviour. The field becomes a ResponseReader<StampsErrorMessage>. I keep the name serializer so the constructor and everything else that touches it stay put. Reading goes through readWithOrigin, which probably keeps the origin tag used in logs. Both parse-exception checks switch to ResponseParseException. I could drop the explicit parse catch, since the generic Exception catch does the same thing. I keep it so the intent stays readable and the structure does not change. The field is probably built from JsonResponseReader over ValidatedJsonModel<StampsErrorMessage>. That still needs a look, to confirm it implements the new reader interface and offers readWithOrigin.

Edge cases stay as they are: an empty or null body yields null and then the default message, and a malformed body falls back as well. Tests should check three things. A valid error body produces the service's code and message. A malformed body produces the default network error. A ResponseParseException passed into the mapping gives a GENERIC error carrying its message.